Many of the setup screen's no-result callbacks, including every branch of ReadinessAction's `a()` that produces no value, return `I4.q_2.a`. The name is unclear, and it does not say that the callback finished with "no value". Anyone reading or calling these actions has to work out what that object is. We want these callbacks to return the standard Kotlin unit value, the same one Kotlin code expects. Their side effects and any real return values must stay exactly as they are. That makes the code readable and keeps callers working that compare the result with the standard unit.

In ReadinessAction, `a()` switches on the taskId fixed at construction. Cases 0 to 9 and 11 to 15 perform an action and then return `I4.q_2.a`. The actions are launching a coroutine on a NotifyViewModel, calling `updateStatus()` or `postLocalNotification()`, calling `e()` on a `c.t_2`, running the focus passes, or clearing focus on a view. Case 10 is different: it returns `ApiClient.load()`. So does the default branch, which returns `x0.r_2.w()`. Those two produce real values and must keep returning them. Every other exit reports completion with no value, and `I4.q_2.a` is what stands for that today.

Reading that return is the problem. `I4.q_2.a` is unclear as a name and says nothing about intent. It is probably the unit singleton reached through a type whose purpose is not obvious. I still need to confirm that `I4.q_2.a` and `kotlin.Unit.INSTANCE` really are the same object. If they are, the swap changes nothing at runtime. If they are not, any Kotlin caller that checks the result against Unit by identity or equality is getting something else today. Either way, returning the standard unit makes the contract explicit for callers of `V4.a_2` and the other callback interfaces.

I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. Returning null is one alternative, since the interfaces presumably return Object. But null is not what Kotlin callers expect from a function that returns Unit, and it would change what callers receive. A second option is a shared local constant for "done". That would only add another name to look up, which is the indirection I am trying to remove. Reaching through `I4.q_2` and only renaming the field is not possible from this side either.

Case 5 needs the most care. It has several exits. One is an early return after setting the "not ready" message when `alarmStatus()` is not `PushSetupState.READY`. Another follows the started or failed message after trying the siren. A third is the fall-through after the "busy" message, which comes after the nested blocks. Each of these exits returns `I4.q_2.a` today, and each must switch so that no path keeps the old value. Case 13 ends with its exception check on `targetNodes.g()`. Case 14 calls `c.a()` only when the node is Inactive and otherwise returns without doing anything. Both must return the new value on their normal exit. The cast behaviour described in the class comment stays as it is.

The same return appears across the other action and composable classes in app.setup. These include OpenScreenAction, ReportStateAction, NavigateAction, SetValueAction, ActionRunner, ActionItem, SettingsBody, CodeSubmitAction, ComposeRenderer, InfoCardContent, HeaderWrapper, SetupOptionRow, ClickAction and NotificationSetupContent, among others. They all need the same import and the same return so the package is consistent. Once every use is gone, I should check whether anything else still refers to `I4.q_2`.

A test should call ReadinessAction with each unit-returning taskId on a suitable receiver and assert that the result is the same object as `Unit.INSTANCE`. For case 5 it should cover the not-ready, busy, started and failed paths, including the early return. It should also check that the ScreenState message and playing flag are still set as before. Another check should confirm that case 10 and the default branch still pass through the values from `load()` and `w()`. Finally, a few of the other callback classes should be checked to return `Unit.INSTANCE` for each kind.